Robolectric tests that run one after another in the same process leak state into each other. Ad settings, ad timers, the pending ad, the logged-in user, and event-bus subscribers from earlier screens all carry over, so later tests see VIP flags, counters or ad events left behind by earlier ones. Each test should be able to start from the app's default process-wide state, so the results do not depend on test order.

The Robolectric host keeps static fields alive between tests and never destroys the activities a test opened. Several static fields on AdConfig and AdBaseActivity carry over from one test to the next: isVip, adEnabled, downloadType, maxInterstitialCount, interstitialShownCount, adIntervalMillis, lastAdShownTime and pendingAdClass. The AdManager and UserManager singletons also hold whatever the last test left. The subtlest leak is EventBus: screens from earlier tests are still registered on the default instance, so an ad event posted now could be handled by a stale activity. That would throw off dialog counts such as ShadowDialog.getShownDialogs().

I'll give the shared test helper one entry point that tests call in their @Before. It puts every flag back to its default (adIntervalMillis 120000, maxInterstitialCount 8, counters and timestamps at zero), releases AdManager and logs the user out. It also clears EventBus's defaultInstance static through ReflectionHelpers so the next getDefault() builds a fresh bus. Unregistering each old subscriber would need handles to activities the host still holds, and dropping the whole bus is simpler.

Tests that need something else, such as VIP on or a shorter interval, set it after the reset. The new tests should check behaviour that only holds from a clean start: no dialog before the interval passes, the interstitial cadence with a lowered max, and VIP suppressing the banner.